The preloading adapters are written in Java, but PreloadingAdAdapter is sealed and only lets subclasses be declared in this module, so those Java adapters cannot extend it. It should be open to subclassing from Java, so preloading networks can plug into mediation like any other adapter.

Right now PreloadingAdAdapter is a sealed class whose implicit constructor calls Adapter() with no arguments. Sealed rules out subclasses outside this module, which is exactly where the Java preloading adapters need to live. Keeping it sealed and moving every adapter in here is not practical. So I make it abstract. Its constructor will take a nullable DefaultConstructorMarker and pass it straight to Adapter(marker), because Adapter's constructor takes that marker. A second no-argument constructor would not help, since it would still have to feed Adapter something. Java subclasses simply call super(null).

Dropping sealed also ends exhaustive when checks over PreloadingAdAdapter subtypes. Any such when probably needs an else branch, and that still needs a look. Each Java adapter's constructor has to pass the marker up. Callers building AdapterAdLoadFailureException from Java now pass the code as a (Integer) null, not a (String) null, to match the Int? code parameter. A test should confirm that a Java subclass built with a null marker works as an Adapter and that its loadAd is called.